The module page banner DTOs (scrolling text, breaking news and breaking news items) do not build cleanly against the rest of the data layer. They carry a JSON annotation of unclear origin instead of Moshi's, so Moshi may not generate adapters for them. They also call the shared Danish upper-casing helper in a form that does not match how that helper is declared. Banners must parse from the page payload again, with titles and overlines upper-cased under Danish rules.

Right now `ScrollingText`, `BreakingNews` and the nested `BreakingNewsItem` are annotated with `@lc1(generateAdapter = true)`, imported from `unnamed.lc1`. What that annotation is remains unclear, and Moshi's codegen will not act on it. The rest of the DTO layer, including `ModulePageEntity`, which holds a nullable `ModulePageBannerEntity`, and the shared `ColorEntity` and `ActionEntity` the banners use, is moving to `com.squareup.moshi.JsonClass`. So I switch these three classes to that annotation and import. The sealed parent itself carries no annotation. Choosing between `ScrollingText` and `BreakingNews` is probably done by a separate polymorphic adapter or factory, and that still needs a look so it can find the generated adapters.

The second problem is in `toDomain`. It calls `toUpperCaseDA(title)` and `overline?.let { toUpperCaseDA(it) }` as if the helper were a plain function. The shared helper is a `String` extension that upper-cases with the da-DK locale, so the calls become `title.toUpperCaseDA()` and `overline?.toUpperCaseDA()`. A null overline still maps to null, and the rest of the mapping is untouched: colours unwrapped, `scrollIntervalSeconds` defaulting to 0 and multiplied by 1000. A test should parse each banner variant through Moshi. It should check that a title with æ, ø and å comes out upper-cased in Danish, that a missing overline stays null, and that a null interval yields 0 milliseconds.